Tapping a discount row or ticking its check box does not reliably reach the discount list screen. Three parts use a listener with the same name, but each expects a different one with different method names. The fragment implements one of them, while the click handlers cast to the others. The fragment also observes view-model fields and helper types that do not resolve as written. I want one shared contract for discount rows. A tap should open the offer details, and the check box should clip or unclip the offer. Every screen that shows discounts should then behave the same way.

Today DiscountListFragment implements a DiscountSelectionListener imported from app.feed and overrides onFeedItemSelected and onFeedItemToggled. The click dispatchers use other listeners with the same name. The dispatcher's case 22 casts its target to a listener from app.callbacks2 and calls onDiscountSelected. The check-box branch in ActionClickListener casts its extra to a listener from a discounts package and calls onDiscountChecked. These are three unrelated types with one name. A fragment handed to those handlers would fail the cast, or the code would not compile, so a row tap or check-box change never gets through to feedListener.

The fix I want is one interface in a neutral package, app.listeners, with two methods. openOfferDetails handles a plain tap and onFeedItemClicked handles the check box with its clipped state. I am naming the methods after what the fragment already forwards to, feedListener's openOfferDetails and onFeedItemClicked, so the row contract and the downstream contract read the same. I thought about having the fragment implement all three interfaces, or adding small adapters between them. Both keep the duplicate names around, and the next screen would face the same confusion. So the fragment and both dispatchers all switch their imports to the single type and call the new method names.

In the fragment the overrides keep their bodies and only their names change. The second parameter stays named isSelected while the interface calls it clipped. Kotlin will probably warn about the mismatch, but both callers pass it by position, so behaviour does not change. The safe call on feedListener stays as it is. If no listener is attached, a tap or toggle does nothing, and that is the right outcome for a detached screen.

The same file has unresolved references that need fixing while I am here. FunctionObserver, FeedLayoutBinding and ActivityScreen are used throughout the observer setup. I plan to import them by alias from app.contacts.ObserverAdapter, app.discounts.FeedCallback and app.discounts.FeedStateHandler, which leaves the many call sites untouched. The aliases are a bit misleading as names. I still prefer them to rewriting every observe call in this pass. I also need to check that each of these types takes the same constructor arguments the call sites pass, such as the int tag and the fragment.

Three view-model fields are referenced under names that probably do not match the view model. feedItems, activateResult and footerItems should become discounts, showContent and submitted. Each keeps the same FeedLayoutBinding index, 7, 15 and 3, so whatever branch handles that index now receives the renamed field's values. I need to confirm that each index's branch really expects the type the renamed field emits. Index 3 needs the most care, because "submitted" sounds like a form-submission signal rather than a list of footer items. Footers now carry a form flag and an action route, which probably explains the link, but I will verify it against the view model.

For tests, the first should build the dispatcher with kind 22 and a fragment as target and check that feedListener receives openOfferDetails with the same FeedItem. The second should trigger the check-box branch and assert that onFeedItemClicked gets the check box's current checked state. That branch reads isChecked again rather than trusting the earlier value. A third should confirm that nothing is thrown when feedListener is null. Finally, an observer-wiring test should push values into discounts, showContent and submitted and check that the matching screen updates happen.